The horizontal value marker on the chart disappears when its value lies close to the bottom edge of the plot area, even though it is still inside it. When the label is nudged to fit, the line moves with it and no longer marks the real value. Any in-range value should draw its line at the true position, with only the label moved to stay visible.

Right now the method gives up when y is at or above r.top, or when y plus textRect.height() reaches r.bottom. textRect is only filled by getTextBounds for the current label after that check, so the bottom test uses a height left over from an earlier measurement. Any value within one text height of the bottom is dropped, even though its line would fit. When the value does get through, the clamping branch writes the adjusted position back into y. PaintUtils.drawLine and the label box both read y afterwards, so the line would be moved along with the label.

I'll make the early exit depend only on y itself, returning when y is at or above r.top or at or below r.bottom. I'll keep a separate yLabel that starts equal to y and takes the clamped value (r.bottom minus text height minus 5, or r.top plus height plus 5). The rect's top and bottom and yOffsetText switch to yLabel, while drawLine keeps using the real y. The r.top clamp branch can't be reached after the early return, but it does no harm. A test should pin down that a value just above r.bottom still draws, with the line at its true y and the label raised inside the area. Values outside r.top to r.bottom should still draw nothing.